The replay announcement repository doesn't satisfy the AnnouncementRepository contract: it hides its text flow in a private property and exposes it through a getter function. The interface also promises non-null text, though a livestream may have no announcement. It should expose nullable announcement text through the interface's property.

AnnouncementRepository declares a property, announcementTextFlow, typed Flow<String>. AnnouncementRepositoryReplayImpl builds its flow in init from the Livestream (any other Streamable throws NoWhenBranchMatchedException). It stores that flow in a private property of the same name, typed Flow<String?>, and overrides a function getAnnouncementTextFlow(). A private property can't implement the interface's property, the nullability doesn't match, and the explicit getter function probably clashes with the property's own getter. So the interface type is wrong, not the implementation: the announcement can legitimately be absent.

I'll widen the interface to Flow<String?> and make the implementation's property the public override, dropping the getter function. Wrapping the flow with a non-null filter would lose the "no announcement" state that the UI likely needs. The init logic, including the throw for non-Livestream input, stays as it is. Consumers that read announcementTextFlow, such as the view model factory, still need a look so they handle null. A test should check that a Livestream's announcement text, including null, comes through the interface property, and that any other Streamable still throws.